The linen and room-check screens have nothing to talk to on the server yet. The Retrofit service interface has a "linen and room check" section, but it is empty. Housekeeping staff need to do several things from the app: list linen items waiting to be sent out, save and search linen wash orders, look up, cancel, replenish and confirm room-type item records, load and save per-room item counts for damaged goods, supplies and linen, and fetch and save waiting linen replenishment for a room. The app should be able to make each of these backend calls, with typed results that the screens can bind to.

Today the service interface has endpoints for other areas, and each takes a params map as the POST body and returns an Observable of HttpResult. The "linen and room check" comment marks where this feature's calls belong, but nothing is declared under it. Work elsewhere already depends on those calls. The room-check fragments call GetRoomItem with Params.getGetRoomItemParams(roomNo, type), using types 1, 2 and 3. The wash-order list adapter binds SearchClearOrderResult rows. The Params helpers build maps for clear orders, room item lists, cancel, replenish, confirm, room items and the waiting linen replenishment. Without matching declarations the fragments' GetRoomItem calls don't compile.

I'll follow the existing pattern exactly. Each call gets a @POST with a path constant from HttpConstant and a @Body Map<String, Object>, so the Params builders plug in directly and every call goes through the same HttpResult unwrapping and RxSubscribeThread/RxSubscribeProgress plumbing. I could write a typed request body per endpoint, but that would break the convention this interface already uses and make the Params helpers useless. Calls that only change state (SaveClearOrder, CancleRoomTypeItem, ReplenishRoomTypeItem, ConfirmRoomTypeItem, SaveRoomItem, SaveWaitingLSBC) return HttpResult<String>. The lookups return lists of WaitingItemI, SearchClearOrderResult, RoomItemListInfo, SearchRoomItemListResult, RoomItemSuppleInfo and GetWaitingLSBCResult. The method names match the backend operation names, including the "Cancle" spelling, because the rest of the code already calls them that way.

Some supporting pieces have to exist too. HttpConstant needs the path constants, including GETWAITNGITEM as it is spelled here, and those constants still need checking against the real server routes. The bean classes need fields whose names Gson can map from the server's JSON. RoomItemSuppleInfo, for example, carries PKID, ItemName and MaxNum from the server, plus local num fields for what the user enters. While I'm here, the fragments should pass getActivity() to RxSubscribeProgress rather than getContext(), to match how the other callers build it.

For testing, each endpoint should post to the expected path with the map from its Params builder. A HttpResult wrapping a list should deserialize into the right bean type. Empty or null lists should give empty screens, not crashes; the adapter already guards getCount against null data. The three GetRoomItem types should come back as separate data sets.